When the app's saved Data has SMS OTP turned off (the flag is anything other than "1"), the login screen jumps straight to the name step. This is wrong in two ways. A user who tapped "Login with OTP" ends up in sign-up instead of being told OTP login is unavailable and returned to the password step. A new number skips choosing a password. Sign-up may also send a null otp value. Both paths should behave sensibly with OTP off.

Right now, in the OTP-sending method, when data.getFast2smsEnabled() is not "1", the code calls showFullNameLayout() and returns. That sends everyone to the name step. It includes an existing user who chose "Login with OTP", and that user has no business in sign-up. A new user also bypasses the set-password step, so they would register with no password. In signUp, enteredOtp is never assigned on this path, and it goes into fromData as "otp" as is. It is probably null, and putting null into the request params is likely to break the request or send nothing useful.

I'll branch on isClickedOnLoginWithOtpBtn. If it is true, I'll toast "Login with OTP is not available" and call showEnterPassLayout(). Otherwise I'll call showSetPassLayout(), so a new number goes on to set a password. The flag is set elsewhere and has to be cleared when the user returns to the mobile-number step. If it isn't, a stale true from an earlier tap would misroute the next attempt, so I'll reset it in showMobiNumLayout(). In signUp I'll send "" when enteredOtp is null. I'll also update the comment. Tests should cover: OTP off with the login-with-OTP flag set lands on enter-password with the toast; OTP off without the flag lands on set-password; going back to the number screen clears the flag; and signUp sends an empty otp.